CoroutineAction does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java forbids. Several places also declare the shared unit value and the caught-failure check with types that do not line up with what the Kotlin runtime hands back. I want the class to compile cleanly and behave as it is meant to: run the chosen kind, return the unit value, and turn a caught failure into null rather than rethrowing it.

The constructor sets `kind` and `argument` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so it moves to the top. The two field assignments keep their values and order after it. A test should build an instance and check that `kind` and `argument` hold what was passed in. The unit locals in the kind-3 and default branches of the invoke method, and the one at the top of `n`, are declared as `E1.v_2`, an unclear name. The value assigned is still `E1.v_2.a`, so that field is probably typed as `kotlin.Unit`. Declaring the locals as `kotlin.Unit` makes the declared type match. These methods still pass on and return the same object.

In `n`'s validation branch, a throwable is caught and wrapped through `E1.a_2.b(th)`, which probably builds a Kotlin result failure. The check then asks whether the value is an `E1.h_2` before deciding to return null. If that wrapper is really `kotlin.Result.Failure`, the instanceof test has to name that class, or a failure could leak out as a value. I'll switch the check and update the comment beside it. I'm keeping the return-null behaviour rather than rethrowing, since callers probably read null as "no validator". A test should force the guarded call to throw and assert `n` returns null, and check that a normal value passes through unchanged. Other callers of `E1.h_2` still need a look.